PayDialog still uses the old dialog base's API: building its view, sizing a root view, closing itself, and a destroy hook. The dialog base is now a standard Android dialog, so the payment dialog has to build, size, close and show the way the other dialogs, such as AwardDialog, do.

Today the PayDialog constructor calls createView(). It then sizes rootView to the screen width and height reported by BaseActivity. The close button calls closeDialog(), and onDestroy() is overridden only to call super. BaseDialog now extends android.app.Dialog. It exposes initDialog(), which inflates getLayoutId(), sets the content, stretches the window and calls initViews(). It keeps the inflated layout in contentView, and it closes through the standard dismiss(). None of the old names fit that. So the constructor switches to initDialog(), the explicit sizing targets contentView, and the close button calls dismiss().

There is no onDestroy on a Dialog. The closest lifecycle point is show(), which BaseDialog already guards against a finishing activity, so the override becomes a show() that just delegates. Per-close work would belong in onDismiss(). The getHostContext() cast to BaseActivity stays, so PayDialog must still be opened from a BaseActivity. Any caller that used closeDialog() or onDestroy() on PayDialog probably needs a look. A test should check three things: the dialog opens with its layout sized to the screen, the close button dismisses it, and show() on a finishing activity does nothing.